Event codes for MessageEvent and LottieRedMessageEvent are passed around as bare integers such as 2, 24, 19 and 16, in both senders and subscribers. Nothing ties a number to its meaning, so a mistyped or reused code silently breaks tab switching or reward pops. Every poster, subscriber and the HomeActivity tests should refer to these codes by name.

Right now HomeActivityTest posts MessageEvent(2, "key_withdraw_page") and MessageEvent(2, "key_video_page") to drive tab changes, and MessageEvent(24, "3.5") to trigger the money pop. The production senders do the same. DPPlayVideoActivity posts 24 and 19 and checks for 16, DPHomeFragment posts 2, 24 and 36, and VideoTheaterFragment posts 2. The LottieRedMessageEvent codes 1, 6 and 10 are bare numbers too. The meaning of each number only exists in whoever handles it, probably HomeActivity's subscriber, which still needs a look. I'm moving to the named constants on the event classes (CHANGE_TAB_CODE, POP_MOENY, GUIDE, JUMP_TV_NUM, the LOTTIE_* codes) rather than adding per-call comments, because a constant keeps sender and receiver in step.

The values must not change. Only the spelling at each call site changes, so the tests keep their assertions. Posting CHANGE_TAB_CODE with "key_withdraw_page" should still land on tab 3 and "key_video_page" on tab 2. POP_MOENY with "3.5" should still show layoutMoenyPop and the "有…红包待领取" text built from signInReward plus 3.5. The odd spelling POP_MOENY should be kept exactly, so the references compile.